The photo model in the identity verification photo grid has fields named `id` and `removable`. Those names don't say what the values mean: one is the photo's position, the other whether its cell shows a delete button. The fields should be renamed so the tap logic and the parcel code read clearly.

Today `PhotoUi` holds a String `id`, the image, a url, and a Boolean `removable`. The tap handler uses `removable` to decide whether tapping a cell that is not selected makes it the selected position. Selecting a cell is what shows its delete button, so the flag really means "may this cell show a delete button". The name `isDeleteButtonEnabled` says that directly. The String `id` looks like it stores a position, so I'll call it `position`. I'm only renaming; the values stay the same.

Parcel writing and reading depend on field order. `writeToParcel` writes the string, the parcelable image, the url, then the flag as 1 or 0. The reading constructor must use the same order and read the flag back as `!= 0`. I'll rename on both sides and leave the order alone. Every place that builds a `PhotoUi` or reads these properties also needs updating, probably in the fragment or view model that fills this adapter. A parcel round-trip test should check that `position`, url, image and `isDeleteButtonEnabled` all come back unchanged.